The palette caching classes, including the encoder that serializes a palette so it can be read back later, use one-letter library names such as f, b.l and a() where the real Glide and support-library names belong. This makes them hard to read and maintain. They should use the proper names so their purpose is clear.

PaletteSerializedEncoder implements com.bumptech.glide.load.f and takes a com.bumptech.glide.load.b.l wrapping android.support.v7.d.b. It pulls the value out with a(), wraps it in a PaletteHolder, and writes it through an ObjectOutputStream. Its two overrides are both named a, one returning the id string and one doing the encode. From the casts and the matching decoder, these are clearly Glide's ResourceEncoder, engine.Resource with get(), and the support Palette type. I want the class to name them that way: ResourceEncoder, Resource<Palette>, get(), getId() and encode(Object, OutputStream). The behaviour stays the same. The id is still the simple class name and the serialization path is unchanged.

This can't be done in one file. PaletteEncoder calls encode on the wrapped encoder, and PaletteSerializedDecoder has to read back the same PaletteHolder. Both need the same renaming, and so do PaletteDecoder and its use of the palette builder, or the build breaks. I'll compile everything together. A test should round-trip a palette through the serialized encoder and decoder and confirm that the returned ids still equal the class names.